The receiver selection row still uses the old image-loading and list-item API: a `load` block with `scaleType(...)` calls and `setIcon`. Sibling holders are moving to the newer loader parameters and the start-image setters. This row should follow them so it keeps its circle-cropped photo and its acronym fallback.

Right now `ReceiverSelectionHolder` takes the contact's thumbnail URI and calls `imageLoader.load`. It configures a circle crop with `scaleType(ScaleType.CIRCLE_CROP)` and routes success or error into `setIcon`. When there is no photo or no thumbnail URI, it sets `defaultAvatar` through `setIcon` straight away. The other holders are being moved to `loadWithParameters`, with `scaleType` assigned as a property where they set one, and the drawable set through `setStartImageDrawable` or `setStartDrawable`. This holder probably has to match, or it drifts onto an API the rest of the code is leaving.

I am keeping the behaviour as it is and only changing the calls. There are still three paths: success sets the loaded drawable, error falls back to `defaultAvatar`, and a missing URI sets `defaultAvatar` with no load. I still need to check that the view this holder writes to exposes `setStartImageDrawable` and that `loadWithParameters`'s block supports `onSuccess` and `onError` the way the sibling holders use them. A test should cover all three paths: a loaded photo, a failed load and a missing thumbnail.